Two texture-processing steps throw away work they have already computed. The multigrid diffusion seeds its Jacobi passes from the raw downscaled texture instead of the smoothed coarse result, so the recursion does nothing. The edge pipeline blurs the raw Scharr output instead of the refined edges. Both should use their computed intermediates so that the outputs reflect the intended processing.

In `diffuse`, the method recurses on `down` to get `smoothDown`, but it then passes `down` to `interpolate`. The smoothed coarse level is therefore computed and released without ever being read. Every recursion level still costs GPU time but contributes nothing to the starting guess for the Jacobi passes, which defeats the point of the multigrid scheme. The fix is to interpolate from `smoothDown`. Both `down` and `smoothDown` are still released right after `interpolate`, which is fine because `interpolate` returns a new texture. At the base case, where a side is 2 or less, `diffuse` returns its input unchanged. In that case `smoothDown` is the same object as `down`, and both get released. That is how the code behaves today, and this change doesn't touch it, so it probably needs a separate look.

The edge pipeline has the same kind of mistake. `refine` produces `edges`, but `blurInt` is given `scharr`. I'll pass `edges` to `blurInt` instead, and keep releasing both intermediates afterwards. I'll also rewrite the doc comment and the inline comment, because they currently describe the buggy behaviour as if it were intended.

For tests, I'd check that the diffusion output changes when the coarse smoothing changes. I'd also check that the edge result depends on `edgeSigma` and `iterationCount`, which it currently ignores.